When the options menu turns the sound on or off, the music button on the cooking screen keeps showing its old on/off picture. Its internal mute state also goes stale, so the next tap on the button can go the wrong way. The button and the state behind it should follow the menu.

BaseOperateLayer builds isMusicMuteBtn in initMusicButton from textOn or textOFF. The choice depends on isMute, which here holds the "sound enabled" value read from AppSettings. After that, nothing updates the sprite or isMute unless the button itself is tapped. The decoration and eat layers each get a setVoice(boolean) override that swaps their voice texture. So setVoice is probably the hook the menu path calls on the current layer, and the operate layer has to answer it too.

The layer doesn't keep the two textures, so I'll store them as fields in initMusicButton. setVoice then sets isMute to the given value and sets the texture from it. Re-reading AppSettings inside setVoice would also work, but taking the argument matches the other layers. setVoice assumes initMusicButton has already run; whether any subclass skips it still needs a look.

A test should mute with the button and then choose "Sound On" from the menu. It should expect the "sound on.png" image. A second tap should then turn the sound off and show "sound off.png".